The block drag listener no longer matches the game activity. It still calls and reads members that the activity now names differently: the layout, the touch offsets, the touch-phase field, the grid update and fit-check methods, the field size values, and the solved-level hook. Dragging blocks is therefore broken. There is also a visible bug: when a drag starts, the snap shadow begins from wherever the previous drag left it, not from the block being touched. Dragging should work again against the current activity, and every drag's shadow should start at its own block.

The listener handles three actions. On the first (case 0), it creates a BlockView copy as the drag shadow, adds it to the activity's layout, and stores the finger-to-corner offset on the game. It records startX/startY, resets the touch-phase field, and sets lastCol/lastRow to -1 so the first move always runs a fit check. On release, it moves the block to the shadow's position and removes the shadow. It writes the old position to the Block and clears those cells, then writes the new position and marks the new cells. After that it refreshes the field, saves the block, and, if the board is solved, marks the level completed and saves it. On move (case 2), it moves the view with the finger. When the nearest cell changes, it checks the field bounds and whether the shape fits. It moves dragX/dragY only to positions that fit.

Most of this no longer lines up with the activity. It refers to fieldLayout, touchOffsetX/Y, touchState, updateCells, canPlace, refreshField, onLevelSolved, fieldWidth and fieldHeight. The activity now exposes contentLayout, touchDownX/Y, blockIndex, placePiece, fitsAt, logGrid, updateHintButtons, screenWidth and gridHeight. GameInitRunnable and GameShuffleClickListener are also being moved to the new names, such as computeGridSize, buildBoard, updateHintButtons and loadAd/showAd. So I am retargeting this listener to match them. placePiece and fitsAt are private in ActivityGame right now, so I have to drop them to package-private or the listener cannot call them. The name blockIndex is unclear for a field that holds 0 on touch-down and 2 during a move. It is still the field the game uses, though, so I write to it instead of inventing a new one.

Some of the renames need a closer look, because they may not mean the same thing. The right-edge check now compares against screenWidth, and the bottom-edge check compares against gridHeight. That is probably correct if the grid spans the screen width, but I still need to confirm how computeGridSize sets both values. When the level is solved, I call updateHintButtons so the hint UI reflects the completed level. I should also check that logGrid is all that is wanted after a drop, since the old refreshField name suggests it may have done more.

The real behaviour fix is in the touch-down case. dragX and dragY hold the shadow's last valid position, and a position that doesn't fit leaves them unchanged. The touch-down case never reset them. So a new drag began with the previous drag's coordinates, and the first move compared calcX/calcY against the wrong block's position. I considered resetting them on release instead. Setting them from startX/startY on touch-down is more direct, because it ties the shadow to the block actually being touched, no matter how the last gesture ended.

Edge cases follow from that reset. If the first move lands in a cell that doesn't fit, the shadow now stays on the touched block's own position instead of jumping to an old spot. The -1 sentinel on lastCol/lastRow still forces that first check. The release path is unchanged in shape: clear the old cells, then mark the new ones. placePiece relies on the old position being written first, and it needs x and y to be multiples of cellSize. fitsAt throws IndexOutOfBoundsException if the shape goes outside the grid, so the bounds checks before it must keep using the right limits.

A test should drag one block, release it, then start dragging a different block. On that second drag, a first move to a spot that doesn't fit should leave the shadow at the second block's start, not at the first block's final position. It should also confirm that a drop updates the grid cells correctly and that dropping the piece that solves the board marks the level completed.